Several test classes each carry their own copy of a recursive view-tree walker for finding views or collecting shown texts. CurrencyTest has a private ListView finder too. These copies drift apart and add noise. The tests should share one helper for reading screens.

Right now CurrencyTest has a private `find(View)` that walks the decor view recursively and returns the first ListView, or null. DriveBackupTest, RemindersTest and MainListTest each have their own text collectors. They differ a little: some skip empty text, some stop at TextViews. MainListTest's `views(root, type)` is the most general of them. It returns the root and every descendant of a given type in layout order. I'm moving it into SubscriptionScreens, along with a `texts` built on it, so each test calls one place.

For CurrencyTest, `views(decorView, ListView.class).get(0)` gives the same first-in-depth-first-order ListView that `find` did. The root is checked first, then children in index order. One difference: if there is no ListView, `get(0)` throws instead of returning null. That failure is clearer anyway. Once `find` is gone, the ViewGroup import can go too. The existing EUR/GBP assertions in CurrencyTest already pin down the behaviour. They should pass unchanged.